The request-code constants for sending through WeChat are named QUEST_CODE_SEND_WET_CHAT and QUEST_CODE_SEND_WET_CHAT_TWO. The sibling constant for SMS is already called REQUEST_CODE_SEND_SMS_WET_CHAT. The missing "RE" is a typo. It makes the WeChat codes hard to find when searching for request codes, and it invites mistakes when someone adds a new one. I want the WeChat request-code constants spelled consistently with the REQUEST_CODE_ prefix in CustomerFragment and in every other screen that launches the WeChat share activity. Their values and behaviour must stay exactly as they are.

In CustomerFragment the comment above the two WeChat constants already says they are "Request codes compared in onActivityResult". Their values are 5 and 6, and they are declared next to REQUEST_CODE_SEND_SMS_WET_CHAT, which is 1. The first code is passed to startActivityForResult when the WXEntryActivity intent is launched with flag "0". onActivityResult checks that code together with resultCode 200 and then reads the "resultCode" extra. The second code has its own branch that runs for any result code and consults WechatHelper.checkTime. The prefix is simply misspelled. Nothing in that logic is wrong, so this is a pure rename.

The same misspelling appears in several other screens. BodyConstitutionCenterActivity uses 5 and 6, CustomerInfoActivity uses 8, JSYRemindActivity uses 1 and AssistantVisitingCustomerActivity uses 0X01. I'll rename each one in place and keep its value, rather than merging them into one shared constant. The values differ per screen, and request codes only need to be unique within each activity or fragment. Sharing them would be a separate design change. I'm leaving QUEST_PREFERENCE_ACTIVITY and QUEST_EXTEND_ACTIVITY in CustomerInfoActivity alone. They are outside the WeChat naming this task covers, though they carry the same odd prefix. I'll also update the comment in CustomerInfoActivity that names the constant.

Some of these constants are public static, so other files may refer to them by class name. I need to grep the whole project for QUEST_CODE_SEND_WET_CHAT, and the compiler will catch anything I miss. The values must not change, because the existing onActivityResult branches depend on them. A test only needs to confirm that the build compiles and that sending via WeChat still triggers the same result handling. I won't touch the existing Integer.valueOf handling of the extra here.